The ErrorDurationEncoder in app.delivery, like its sibling encoders, does not build. It refers to an unresolved TagBuilder and lacks imports for the Firebase encoder types it uses. It should compile against the Firebase encoders library and keep errorCode on tag 1 and durationMs on tag 2.

Right now the static initializer creates a FieldDescriptor for errorCode and one for durationMs. For each, it makes a new TagBuilder, sets tag 1 or 2, and passes build() to withProperty. TagBuilder does not resolve to anything this file imports. The file also has no imports for ObjectEncoder, FieldDescriptor or ObjectEncoderContext, and its only import is java.io.IOException. So the class cannot compile. The same pattern is broken across the other encoders in app.delivery.

I could write a small local TagBuilder, but the Firebase proto encoder expects the protobuf property that its own builder produces. So I'll use com.google.firebase.encoders.proto.AtProtobuf, which has the same tag(int) and build() shape. Then only the type name changes, plus imports for AtProtobuf, ObjectEncoder, FieldDescriptor and probably ObjectEncoderContext for the encode method. The tag numbers must not change, or the wire format shifts. I'll apply the same edit to the sibling encoders. A test should encode a value and check that errorCode lands on field 1 and durationMs on field 2.